Several profile and authentication screens misbehave. Company verification in both screens, the standalone one and the tabbed one, can be submitted with only a company name and no business-licence picture. The upload then sends whatever file happens to sit at the cached path, or none at all. If a picked picture cannot be read, nothing tells the user. A failed personal-verification request gives no feedback either. The profile screen crashes when there is no logged-in user, both when the verification row is tapped and when the user leaves with Back. Each of these cases should give a clear message or fail quietly, not crash or send a bad upload.

Right now the enterprise submit handlers in TrueNameActivity2 and CoIdentiFrg check only that the trimmed company name is not empty. After that they build a File from local_image and upload it. local_image is always set to the cached entco.jpg path. Whether a real certificate is there depends on earlier runs, or on whether a save just failed. When the picked picture cannot be decoded, the outer catch in onActivityResult only prints the stack trace. In TrueNameActivity the personalAuthenticate onError only logs. PersonCenterActivity dereferences getLoginInfoEntity().getAppUser() both in the rl_shiming/img_auth click handler and in exit(), so a null login crashes it.

For the certificate, I'd rather track a boolean hasImage in each screen than check whether the file exists at submit time. File existence is the same test that already allows a stale file through. hasImage starts out as the exact condition used to show the saved picture: the file exists and authentic is "2". It becomes true only after compress and flush succeed, and false when the save throws. A submit with a name but no image then shows "请选择营业执照图片". I'll switch the save to try-with-resources so the stream closes even when compress fails. The read failure gets a "读取图像文件失败！" toast.

On the profile screen I'll read the LoginInfoEntity once, treat a null user or app user as an empty authState so no branch matches, and in exit() skip the LoginEvent post when there is no user but still call finish(). The "通讯错误！" toast goes in personal-auth onError. There are edge cases. A failed pick leaves hasImage at its earlier value, so a certificate that was saved before still counts. I should check that the rest of onActivityResult, the data-extra path, probably never sets hasImage, which is stricter but leaves the upload unchanged.

The tests should cover these paths. For personal verification: a one-time 500 from /railage/authenticate/personalAuthenticate.htm gives "通讯错误！", then a retry succeeds. For each enterprise screen: picking a missing missing.jpg toasts the read error, and then name-only submission toasts the image prompt. The only activities started should be the two ACTION_PICK intents. A profile with a null login should start nothing on rl_shiming and finish on KEYCODE_BACK.